The cars tab bar adapter tells each tab fragment its position with bare numbers (0, 1, 2), and the policy screen launches use a bare request code 0. These magic numbers hide what they mean and can drift from the tab ordering. They should be replaced with named, meaningful values.

Right now CarsTabBarAdapter builds the search, searches and favorites fragments and calls setPosition with 0, 1 and 2. Nothing in the adapter says these are tab indices. If the tab order or the base TabBarAdapter's idea of positions changes, these literals silently disagree with it. The same pattern appears in the policy launches in DeepLinkActivity, SplashActivity and CarsTabBarActivity, which pass 0 to startActivityForResult.

I'll use named tab constants (TAB_SEARCH, TAB_SEARCHES, TAB_FAVORITES) instead of defining new local ones in this adapter. Those names probably already exist on the TabBarAdapter side or in shared code, and I still need to confirm that their values are 0, 1 and 2 so behaviour stays the same. I'll do the same for POLICY_REQUEST in the activities and update their doc comments to match. While I'm in there I'll inline the trivial Intent locals. A test should check that each fragment getter returns a fragment whose position equals its tab constant.